If the main screen is closed within about two seconds of opening, the delayed notification check and service start still fire afterwards, against an activity that is already destroyed. That can cause crashes or leaks. Closing the screen should cancel this pending startup work.

Right now initMqttService creates an anonymous Handler and posts checkNotice with a 2000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. The lambda also captures the activity, so a quick exit leaks it until the delay runs out. Then checkNotice runs on a dead activity, which can probably show dialogs or start the service at the wrong time.

I'll make the Handler a final field and have initMqttService post to it. Then onDestroy can call removeCallbacksAndMessages(null) on it first, before the receiver and EventBus cleanup. Passing null clears every pending message, which is fine because nothing else uses this handler. Wrapping the callback in a WeakReference would avoid the leak, but the stale call would still fire, so cancelling is the better fix. The new Handler() constructor with no arguments is deprecated. For now I'm leaving it as is, since the field is created on the main thread. A test should open and then finish MainActivity within 2000 ms and check that checkNotice never runs.